Clearing the ConfMgr singleton goes through a native call, even though the instance is probably held in a Java field. The Java reference is then not plainly reset, and the call depends on native code that has no real work to do. ConfIPCPort does the same. ConfMgr also exposes static native getters for the application context and for the base and default conference instances, which duplicate paths elsewhere. Clearing should simply drop the Java instance, consistent with how it is created, so the next access gets a fresh object. Those unused static native getters should go away.

Today ConfMgr.clearInstance only forwards to the static native clearInstanceImpl, and ConfIPCPort.clearInstance does the same with its own native. ConfMgr is reached through ConfMgr.getInstance(), as the camera helper code does, so the instance is probably cached in a static sInstance field on the Java side. A native call cannot plainly reset that reference. Clearing should mean forgetting the Java object, not a trip through JNI whose native side does not obviously own that reference.

My plan is to make clearInstance a static synchronized method that sets sInstance to null, in both ConfMgr and ConfIPCPort, and to drop the matching clearInstanceImpl declarations. I use synchronized because getInstance probably creates the instance lazily under the class lock. The clear has to take the same lock, so a concurrent getInstance cannot see a half-cleared state or bring back the old reference. I still need to confirm that getInstance locks on the class and that the field really is named sInstance in both classes. Actual teardown of conference state stays where it is, in cleanupConf and cleanupConfImpl, which I leave untouched. clearInstance only drops the Java reference and does not release anything native.

The same cleanup covers the static accessors getApplicationContext, getBaseDefaultConfInst and getDefaultConfInst, with their native getApplicationContextImpl, getBaseDefaultConfInstImpl and getDefaultConfInstImpl. ConfMgr already extends ZmDefaultConfInst, so a separate static getter that hands back the default or base conference instance through JNI seems redundant. The application context is probably available through the application object. Once these go, the imports of Context, IConfInst and IDefaultConfInst are no longer needed. Before deleting them I have to search for every caller and move any to the instance itself or to the application context. The native library may also register these methods by name. If it does, the registration tables need to lose them too, or loading could fail.

There are edge cases. Anyone holding a ConfMgr reference from before the clear keeps using the old object. After the clear, getInstance builds a new one. That matches what a reset should do, but code that caches the instance across meetings deserves a look. Calling clearInstance twice, or before any getInstance, just writes null again, which is harmless. ConfIPCPort has a private constructor, so the same lazy-creation pattern probably applies there, and the same reasoning holds.

A test should pin down three things. First, getInstance, then clearInstance, then getInstance yields a different object, for both ConfMgr and ConfIPCPort. Second, clearInstance does not need the native library loaded, which shows it no longer crosses into JNI. Third, clearInstance racing with getInstance on several threads never hands out a null or half-built instance. A compile check that nothing still references the removed static getters belongs alongside.